The session test class has two near-identical recursive helpers, one that looks for a JFileChooser and one that looks for a JOptionPane inside a dialog's component tree. They differ only in the type they look for. This duplication makes the test harder to maintain and means every new dialog type needs another copy. I want a single way to find the first component of any given type, so the existing dialog-driving threads keep working with less code.

Right now `chooser(Container)` and `pane(Container)` both walk `getComponents()` depth-first. Each returns the first child matching its hard-coded type and otherwise recurses into any child that is itself a `Container`. The bodies are copies apart from the type. The threads that poll `Window.getWindows()` for a showing `JDialog` call one or the other. One sets the selected file and approves the chooser; the other records the pane's message and sets `OK_OPTION`.

I'm replacing both with one generic `inside(Container, Class<T>)`. It uses `kind.isInstance` and `kind.cast`, so callers get a typed result without a cast. A plain `Component`-returning helper with casts at each call site would be the other option, but that pushes the casts onto callers. The traversal order stays the same, with the match test before the recursion, so which component is found first does not change. Since JFileChooser and JOptionPane are themselves Containers, a match is returned before its children are searched, exactly as before. Null is still returned when nothing matches, and both callers already null-check. The only other edits are the two call sites and deleting `pane`. The existing dialog-handling tests, the file-chooser and message-pane ones, should still pass unchanged. That is the check that the traversal still finds the same components.